The DAO query and write callbacks that wrap database work in Sentry spans cannot let checked exceptions escape, because their `call()` overrides declare no exceptions. Failures should reach the coroutine or Flow caller unchanged, without being wrapped or hidden, across all DAO implementations.

In `WidgetDaoImpl`, the flow query passed to `CoroutinesRoom.createFlow` and the insert passed to `CoroutinesRoom.execute` are anonymous `Callable`s. Their `call()` overrides narrow the interface's `throws Exception` to nothing. Java allows that, but the bodies then cannot throw or rethrow a checked exception. Any checked failure from the statement, cursor or transaction work would have to be wrapped in an unchecked exception, which changes what the caller sees and what the span can report. Restoring `throws Exception` brings the overrides back in line with `Callable` and lets exceptions pass through to Room's coroutine helpers, which take a `Callable` anyway. Wrapping in `RuntimeException` inside each body would also compile, but it would change the exception type the caller gets, so I'd rather not.

The same narrowing appears in the workout, habit, progress-metric, log-key, exercise-info, trainer and user DAOs, so all of them need the same signature. The paging `convertRows` override also gets `throws Exception`. I still need to check that the `LimitOffsetPagingSource` base method declares it, because otherwise the override won't compile. Kotlin callers don't see checked exceptions, so they need no change. A test should make a query fail inside the callable and check that the caller receives the original exception type, that the transaction is rolled back for writes, and that the span is still finished.